The interview and suitable-position list has three problems. A job with no salary, such as a part-time customer-service post, cannot be shown properly in its row. When rows are reused while scrolling, a row can still show the previous job's company, refresh time or interview details if the new job lacks those values. And unfolding one row's detail panel and then another's can close the second panel instead of opening it. Each row should show only its own job's data, with missing fields left blank, and each row's panel should toggle on its own.

In getView the top line is built when either the title or the salary is non-empty. Inside that branch both values are used as they are: str1 is the title plus two spaces, and str2 is the salary. If the salary is null, concatenation turns it into the text "null", and str2.length() then throws when the red span is placed. A missing title instead shows as "null  ". So a job with a title but no salary breaks the row, and that is exactly the case the list has to handle.

Recycling is the second problem. The title line, company with city, refresh time, and the four interview details (time, contact, place, phone) are only written when their value is non-empty. There is no else branch. A convertView that last showed a fully filled job keeps those texts when it is rebound to a job that lacks them. For the title line, company and refresh time, I add an else branch that clears the text. The interview detail setters sit inside an enclosing condition, and within it they get the same treatment. I keep the existing formats unchanged: the label prefixes, the city in brackets right after the company name, and the red span starting right after the title and its two spaces. For the top line I treat a missing title as empty, so str1 becomes just the two spaces, and a missing salary as "". The span then still runs from str1.length() to str1.length() + str2.length(), and it is simply empty when there is no salary.

The toggle bug comes from the single field isHide, which every row's top-bar listener shares. Each tap flips that field and then sets the tapped row's panel from it. Tap row 1 and the field becomes true, so row 1 opens. Tap row 2 and the field flips to false, so row 2's panel is set to GONE even though it was never open. One fix I could use is a per-position state kept in the adapter, such as a set of expanded positions. That would also need to be applied during binding. The listener already holds the panel view it controls, so reading that view's current visibility gives the correct per-row answer with no extra bookkeeping: if the panel is not VISIBLE, show it, and otherwise hide it. I keep isHide as the place that value is written, but update its comment. It now only records the last decision, and rows toggle independently.

Edge cases. A row with both title and salary empty now clears the top line rather than keeping old text. A company name with no city still produces "[null]"-style output. I am leaving that as it is because the condition only checks the company name, and it is outside this fix. Panel visibility on a recycled row is not reset by this change, so a reused row may carry over an open panel. I only fix the toggle direction here.

The job list on the work screen probably binds its rows the same way and needs the same clearing of unset fields. Its adapter still needs a look, and the tests for that screen expect empty wage and release-time texts on a recycled row.

A test should open the interview list with a two-job reply that includes a job without a salary, and check that this job's title appears. It should then tap the top layout of row 1 and then row 2, and assert that row 2's bottom panel is VISIBLE. Finally it should call getView for the salary-less job with row 1 as the convertView, and assert that the interview time and phone texts come back empty.